When the session details screen is recreated, for example after rotation or after the process is restored, the classroom session it was showing is lost unless the arguments supply it again. The screen should keep showing the same session after recreation, so users don't lose context.

Right now SessionDetailsFragment takes classroomSession as a constructor parameter with a null default, so the framework can rebuild it without arguments. After recreation that field starts null, and the class comment says it is refilled only from the SESSION and SIGNED_COOKIE arguments. Nothing carries the value that was actually in use across a configuration change, so the presenter started in onCreateView probably sees null when the arguments don't provide it. I want the fragment to keep its own copy. I'll write classroomSession into the Bundle in onSaveInstanceState under "CLASSROOM" and read it back in onCreateView with getSerializableCompat.

The restore has to happen before SessionDetailsPresenter is created and onResume is called, because the presenter reads from the fragment. I only restore when the field is still null, so a value passed through the constructor wins. Saving a null session is fine: the read just returns null again. The class comment needs updating too. A test should recreate the fragment and check that the same session is shown and that the presenter never sees null.